When I add a second dependent in the same session, the request carries a certificate left over from the previous dependent. For example, adding a partner after a child also sends the child's birth certificate. Each dependent should carry only the document its own kinship requires, so the backend doesn't store stray files against the wrong person.

The presenter fills fields on DataDependentsActivity.dependentResquest, a shared request object that outlives a single submit. In the block that handles the conditional second document, only one of marriageCertificate, familyDoc or bornCertificate gets assigned, chosen by priority from selectFileOthers. Nothing resets the other two. So after a child is added with bornCertificate set, a later partner submit sets marriageCertificate and still carries the old bornCertificate. The cleanest fix is to null all three certificate fields right before that branch. Then whichever single field the current submit sets is the only one present, and if no section is visible, none is sent. I could have rebuilt the whole request per submit, but other fields may rely on being kept, and that still needs a look. Clearing only these three keeps the change narrow.

A test should add a child and then a partner in one session. It should attach the DNI evidence and the marriage certificate, and assert the partner ends up with exactly two file ids rather than three.